Capturing a view as a bitmap is done twice in the test code. StartApp's screenshot saving has its own copy, and ScreenTest has another inside centreColour(View). The two copies differ on zero-sized views. There should be one shared way to render a view, so that both callers behave the same.

Right now StartApp.save takes the decor view and makes an ARGB_8888 bitmap sized to at least 1 by 1 with Math.max. It then draws the view onto a Canvas and writes a PNG under target/screens. ScreenTest.centreColour(View) repeats the same steps, but it uses the raw width and height. If a view has not been laid out, its size is 0, and Bitmap.createBitmap with a 0 dimension probably throws. So the colour check can fail where the screenshot would not.

I'll add a protected static draw(View) helper to ScreenTest that keeps the Math.max guard, and have both callers use it. centreColour(View) then simply delegates to centreColour(Bitmap). StartApp extends ScreenTest, so it can call draw directly, and its Canvas and View imports are no longer needed. A test should confirm that draw returns a 1 by 1 bitmap for an unlaid-out view rather than throwing, and that centreColour on a normal view gives the same result as before.